Pressing a key on the running game canvas through the phone test helper waits longer than it needs to. It should return as soon as the game has taken the key, without an extra wait first, so key-driven test scripts stay quick and predictable.

Right now press sends keyPressed and keyReleased to the display. When waitForGame holds, it first calls betweenFrames with a no-op and then awaits until pendingKey equals the code and keyPendingFlag is false. The await already says exactly what I care about: the game has read the key in paint. The betweenFrames call adds a separate sync point before it, probably costing at least part of a frame on every press. It may also tie press to frame timing in a way that has nothing to do with whether the key was consumed. The doc comment also says press waits for the host to deliver the key, which the await condition does not check on its own.

I'll drop the betweenFrames call and keep the await as the only wait. I'll reword the comment so it only promises that the game has taken the key. I won't touch betweenFrames itself, since other callers probably depend on it. I still need to check that the await polls often enough that nothing races when the game takes the key almost at once after release. A test should press a key on the unpaused canvas and check that press returns only after pendingKey equals the code and keyPendingFlag is clear.